The chat info screen and many dialogs across the app call fragment methods through short, unclear names such as m(bundle), r(true) and a(manager, tag). These hide what the calls do and make the code hard to read and maintain. They should use the standard fragment API names for setting arguments, cancelability and showing dialogs, and the screens should behave exactly as they do today.

In this class, both static helpers that open ChatInfoFragment fill a Bundle. One helper puts in contact, buddyId and isGroup set to false. The other puts in groupId and isGroup set to true. Each then passes the bundle through chatInfoFragment.m(bundle) and adds the fragment to android.R.id.content. The waiting-dialog path makes a WaitingDialog with R.string.zm_msg_waiting and calls r(true) and a(fragmentManager, "WaitingDialog"). Judging from how they are used, these three names mean setArguments, setCancelable and show. The same pattern appears in AddBuddyGroupFragment, AlertDialogHelper, PmiModifyIdFragment and many dialog classes. There, j(...) and s(true) also become finishFragment.

I will swap in the descriptive androidx names, setArguments, setCancelable and show, and leave the bundles, tags and transactions as they are. I will not add wrapper helpers, because the standard names already say what the calls do, and a new layer would hide them again. The renames have to cover every caller, including files I have not opened yet, or some calls will keep the short names. A quick check would confirm two things: the arguments still reach the fragment with the isGroup flag right for each path, and the waiting dialog still shows under the "WaitingDialog" tag, the tag AddBuddyGroupFragment uses with findFragmentByTag to dismiss its own WaitingDialog, and can still be cancelled.